When the Airbus AMM caution splitter (320/330) reads SGML/AMM.SCE, the lines are joined with no separator. Words that sit at the end of one line and the start of the next get fused together in the output. Also, neither the input nor the output caution.xml stream is ever closed. The joining should keep a word break, and both files should be released reliably.

Right now the method that loads the caution source opens a FileInputStream on SGML/AMM.SCE and reads it with IOUtils.readLines. It then joins the lines with Collectors.joining(), which uses no delimiter. Because a line break in the SGML is effectively whitespace, two words split across lines end up glued together. That corrupts text and probably confuses any pattern matching that expects a space. I'll join with a single space instead. That keeps the content on one line, which the matching probably relies on, while preserving word boundaries. Extra spaces between tags should be harmless in SGML/XML text. A test should check that a word ending one line and a word starting the next come out separated by exactly one space.

The stream is also never closed, and the same is true on the write side. IOUtils.write gets a new FileOutputStream inline and nothing closes it, so the file handle leaks. If buffered output isn't flushed, caution.xml may also be incomplete. I'll wrap both in try-with-resources so the handles close even if reading or writing throws. That is simpler than hand-written finally blocks. The content reset afterward stays where it is.